On Android 5.0 and later, the settings screen cannot bind to the MobileWedge background service, because binding uses an implicit intent made only from the interface name. The system refuses such binds. The settings activity, and the IME that binds the same way, should connect reliably on current Android versions.

The settings activity binds to the service in two places: once when the IME is enabled and no service is connected, and once in the later path where mMobileWedgeService is null. Both calls build new Intent(IMobileWedgeService.class.getName()) and pass it to bindService with BIND_AUTO_CREATE. That is an implicit intent. Newer platforms reject implicit service intents, so the bind fails and mServiceConnection is probably never called. Each path already has an explicit Intent(this, MobileWedgeService.class) for startService, so I could reuse that. The smaller change is to keep the action string and add setPackage(getPackageName()). That makes the intent explicit enough while keeping whatever intent-filter matching the manifest and onBind depend on, which I still need to check.

The IME service binds the same way, so it gets the same fix. The else branches, which stop the service or call getDeviceStatus, stay as they are. A test should check that the intent passed to bindService carries the app's own package and the IMobileWedgeService action.